The server list code uses opaque names: a server row is O1.b_2, with its optional link in a field called h. A list page is K1.b_2. Both sit in packages that say nothing about what they hold. This makes the screen that builds one tab per server group hard to read and maintain. The server types should carry descriptive names in a proper servers package.

ActivityList reads the shipped server list through O1.b_2.load. It groups the entries by their group field, keeping the order in which the groups first appear. For each new group it makes a K1.b_2 page and a tab. It then adds each server to its page's adapter and finally adds each page's view to the ViewPager. The behaviour is fine; the trouble is that nothing in those names says "server" or "server list page".

I am moving these classes into app.servers under the names Server and ServerListFragment. The link field becomes link, and the page's flag h becomes skipInterstitial. This is a pure rename, so this activity only needs new imports and updated type names. Its logic stays the same. Every other user has to follow: MainActivity, the TypedDelegate callbacks, the link-row listener, and the ListItem comment. A compile of the whole project is the real check. A test should confirm that tabs still come out in first-appearance order and that every server lands on its group's page.